Every servlet test class repeats the same code to start the in-process web app before its tests and stop the Jetty server afterward. Upcoming applet client tests need the same setup. The web app helper should manage its own start and stop, so a test class only has to declare it.

Today the WebApp constructor adds a localhost connector, sets the handler, starts the Jetty server and stores the url, and it is declared to throw Exception. Each test class therefore keeps a static field plus @BeforeClass and @AfterClass methods, and those reach into app.server to stop it. I want the helper to become a JUnit ExternalResource so a class can write @ClassRule public static WebApp app = new WebApp(). The rule's field initializer runs at class load, so the constructor can no longer start anything or throw. It only sets the handler. before() adds the connector, starts the server and sets url, which is why url can no longer be final. after() cannot throw a checked exception, so it stops the server and wraps any failure in an IllegalStateException.

CloudscapeServletTest and ServletWithAppletClientTest drop their lifecycle methods. The init-parameter test that builds its own WebApp from a context calls before() and after() directly in its try/finally. The new AppletClientTest reads app.url in @BeforeClass. That works because the class rule's before() runs ahead of @BeforeClass. Running the existing servlet tests again would confirm the lifecycle still works.